The pull-to-refresh list widget has been moved into the ui.widgets package, and its methods now follow normal Java naming. The transaction list screen still imports it from the old widgets package and calls the old methods: setonRefreshListener, removeFootView, addFootView, finishFootView and setRefreshable. Because of this, the screen no longer compiles against the widget. It should build again, and its behaviour should stay as it is. After refresh it still replaces the list, and the footer still appears or disappears depending on whether a full page came back. When there are no records or there is a network error, it still shows the empty view and turns refresh off.

TransactionList registers a DragListView.OnRefreshListener that resets the cursor so the next response replaces the list. In the response handler, a page with fewer rows than PAGE_SIZE calls removeFootView. Otherwise it calls addFootView followed by finishFootView. When the first page comes back empty, it moves noRecordView to a topMargin of 0, removes the footer and calls setRefreshable(false). The network-error branch does the same and also calls noRecordView.setNetworkError. All of these calls except noRecordView.setNetworkError target the widget in its old package under its old method names, so this file is simply one caller left behind after the widget was renamed.

The least risky fix is a one-for-one mapping that leaves the control flow alone. The import moves to cn.obbetor.android.client.ui.widgets.DragListView. setonRefreshListener becomes setOnRefreshListener, removeFootView becomes hideFooter, and setRefreshable becomes setRefreshEnabled. The addFootView plus finishFootView pair becomes showFooter plus showNoMore, the same pairing CouponsListView and OrderHistory use. I'd rather match them than rethink the paging logic here. The name showNoMore reads oddly on the "full page, more may exist" branch, and I should check what it actually renders so that I keep the old finishFootView behaviour and don't quietly change what the user sees. I'm keeping noRecordView.setNetworkError unchanged. OrderHistory calls showNetworkError on its EDJEmptyView, but I need to confirm the type of noRecordView before touching that call, because an unchecked rename there could break the build again.

The other callers (OrderHistory, MessageList, NearbyFragment, CouponsListView, ECoinsList) are being moved to the same names, so the whole project should compile together. A check should confirm three things. A short page hides the footer, and a full page shows it again. An empty first page or a null result shows noRecordView, hides the footer, and turns refresh off. Pulling to refresh still resets the cursor so the next response replaces the list.